Some helpers in the frames screen, and a few spots elsewhere in the app, carry leftover noise that makes them harder to read than they need to be. The directory-size walk uses names like listFiles, listFiles2 and removeAt that say nothing about their role. It also casts the result of remove on an already-typed list. Several methods put a value in a throwaway local only to return it on the next line, and getItemId casts an int to long when no cast is needed. I want these cleaned up so the code reads plainly, with behaviour left exactly as it is.

The size helper walks a directory tree breadth-first. It seeds a LinkedList with the root and repeatedly takes the head off with remove(0). If that entry still exists, it lists its children, adds each child's length to the total, and queues any child that is itself a directory. The logic is fine. The trouble is the names: listFiles shares its name with the File method listFiles() without shadowing it, listFiles2 is just "the second one", and removeAt describes the action rather than the thing. I'll call the queue pending, the current entry dir and its listing children. The list is already declared as List<File>, so the (File) cast on remove(0) is redundant and goes too. The raw new LinkedList() stays as it is, so the unchecked-assignment warning remains. The null-or-empty check on the listing stays, because listFiles() returns null on I/O errors.

The decode path has two temporaries that exist only to be returned: bit after decodeRotated, and rotatedBitmap after Bitmap.createBitmap. I'll return those calls directly. The comment above createBitmap warns that it throws a NullPointerException when the file can't be decoded, because bitmap isn't null-checked. Inlining doesn't change that, and I'm deliberately not touching that behaviour in a readability pass. The filter-preview loop likewise stores temp before adding it to filteredBitmaps. I'll add applyFilter's result directly. The bound of 58 and the comment tying it to applyFilter's last case stay as they are. In both adapters, getItemId returns (long) position, and int widens to long implicitly, so the cast can go.

The same kind of noise shows up elsewhere, and I'll fix it in the same sweep. There are (double) casts on screenWidth / 3.5, where the 3.5 literal already forces floating-point division. There are (JSONObject) casts on getJSONObject, which already returns that type. There is also an adDensity alias that just copies density. None of these changes alters the result. The comments giving example widths like 1080 / 3.5 still hold.

Since nothing observable should move, there's little new to test. A directory-size check over a nested tree with files at several depths would pin down that the walk still counts file lengths and descends into subdirectories. It should also confirm that a non-directory path returns its own length.